Choosing a target in the ring share dialog only closes it and tells the listener; each caller must send the ring itself, and the share is counted even if sending fails. The dialog should send its ring (title, singer, cover, audio) itself and count only successful shares.

Today ShareDialog3 keeps the ring's audio address, title, singer and cover in its own mAudioUrl, mTitle, mSinger and mPicUrl. It overrides getShareTitle to wrap mTitle in share_ring_title, returning null when there is no title, and getLink returns mAudioUrl for "copy link". The base dialog reads this content only through getShareTitle and getLink, so it cannot hand all of it to ShareHelper. That is why sending is left to listeners and the share is recorded before the SDK answers. I am moving sending and the success-time stat into the base, so the base needs the content in one common shape.

I could add abstract getters for each field, like getShareTitle, but every dialog would repeat the same plumbing. So the base holds title, description, picUrl and audioUrl, and this dialog fills them in its constructor, with the singer as the description. getLink then returns audioUrl, and the per-dialog getShareTitle goes. I still need to check that the base keeps the null-title case and the share_ring_title wording. Every other share dialog needs the same move. Tests should pin that "copy link" still copies the audio address and tells the listener at once, and that a target's share is recorded and reported only after the SDK reports success.